When a charged creeper is saved and reloaded partway through an attack or head action, the progress of that action does not survive the reload and appears to start over. Reloading should resume the saved attack and head timers exactly as they were stored.

On load, the entity reads "AttackTimer" and calls setAttackTimer before it calls setAttack with the decoded "Attack" value. It also calls setHeadTimer before setHead. Most likely setAttack and setHead reset their matching timer when the action changes, so each restored timer is overwritten straight away. I still need to confirm that in those setters. The fix is to restore the action first and the timer second. Changing the setters to stop resetting is the other option, but that reset is probably what starts a new attack correctly at runtime, so I would rather keep it.

One edge case is an unknown or missing attack name, which falls back to NONE. The saved timer would then be applied to NONE, and I should check that this causes no odd behaviour. I also need to check whether any other paired setters have the same order problem, and whether anything reads these timers during load. A test should save an entity mid-attack, reload it, and assert that the attack, the head action and both timers equal the saved values.